In the DDNS manager screen, two things go wrong. When the device-type list has only two entries and the device type is 1, the code picks an index past the end of the list instead of the second entry. Also, a refresh can dismiss the wrong progress dialog, or fail, if a newer dialog replaced the earlier one in the meantime. Both should behave correctly.

When mDDNSDeviceType is 1, the index is hard-coded to 2. That fits the usual list, but `types` can probably hold just two entries, and then index 2 is past the end, so the selection goes wrong or throws. Computing the index from the list contents would be neater, but I don't know the order of `types` in every case. The safe fix is to pick 1 when `types.length == 2` and keep 2 otherwise. I should check where `types` is built to confirm that index 1 is the right entry in the two-entry case.

Second, the refresh thread calls `mProgressDialog.dismiss()` on the field when it finishes. If another refresh has since created a new dialog and stored it in the field, the old thread closes the new dialog and leaves its own open. I'll save the dialog in a final local variable before starting the thread and dismiss that one.

Tests should cover a two-entry list with device type 1, and two refreshes started one after the other.